The shared banner/list adapter holds its items as untyped `Any`, and the screens that use it are inconsistent. The "My Work" fragment casts each bound item back to `ImageInfoBean`. The play-done dialog goes through a separate typed base adapter. The skin activity uses the raw form. I want one generic `BannerAdapter` whose holders and click listeners carry the item type. That way each screen states what it lists, the compiler catches mismatches, and the grid wiring of the "My Work" screen can live outside the fragment.

Today `MyWorkFragment2` keeps a `BannerAdapter?` with no type argument. Its inner `ImageItemViewHolder` extends the raw `BannerAdapter.BaseItemHolder` and takes a plain `BannerClickListener`, and `bind(data: Any?)` casts to `ImageInfoBean` before calling `bindImage`. Nothing in the types ties the list to the holder, so a wrong element would fail only at runtime. `PlayDoneDialog` already gets type safety, but only by using `BaseAdapter<T>` with `OnItemClickListener<T>`, which is a parallel abstraction. I'm folding that into a generic `BannerAdapter<T>` with `BaseItemHolder<T>` and `BannerClickListener<T>`, rather than switching everyone to `BaseAdapter`, because `BannerAdapter` is the one used in most places.

In this fragment, the field becomes `BannerAdapter<ImageInfoBean>?`. The holder takes `BannerClickListener<ImageInfoBean>` and extends `BaseItemHolder<ImageInfoBean>`, and `bind` takes `ImageInfoBean?`. I'm leaving the cast in place for now, since it is harmless. Note that it is a non-null cast on a nullable parameter, so a null item would still throw as before. The adapter subclass is moving into its own `MyWorkListAdapter`. That class needs to call `showItemMenu` and `openSelectGird` on the fragment, so both go from private to internal. The holder is already an inner class, so it can be constructed through the fragment instance. Position 0 stays the create cell that opens the import dialog; other positions open the picture.

Other call sites must follow. `SkinActivity` mixes item kinds, so it uses `BannerAdapter<Any>` and `BannerClickListener<Any>`. `PlayDoneDialog` switches from `BaseAdapter` to `BannerAdapter`, and its animation listener import changes too. Any remaining raw users elsewhere probably still need a look. A test should check that tapping position 0 opens the import dialog. It should also check that tapping another cell passes the right `ImageInfoBean` to `openSelectGird`, and that the more button reaches `showItemMenu` with the same bean and position.